Requesting a guest token or an authorization grant from Open Dining switches the whole API service over to the Open Dining provider, and it stays switched afterwards. Whatever the app calls next then goes to the wrong backend. These two sign-in calls should leave the current provider exactly as it was before they ran, so later requests keep reaching the provider the app had chosen.

Both makeRequestGuestToken and makeRequestAuthorizationGrant call openDining() before building the body and calling request(). Probably openDining() sets the current provider on ApiProvider, since that is where the provider is read from. Nothing sets it back, so every call made after sign-in is aimed at Open Dining. That holds even when the caller was working against another provider, which is probably why later requests misroute.

My fix is to read ApiProvider.getApiCurrentProvider() at the top of each method, do the work as now, and restore the saved value with setApiCurrentProvider once request() returns. This assumes request() resolves the base URL synchronously, before it hands off to the queue. I still need to check that. If the URL were resolved later, restoring the provider here would break the very call being made. I could instead change openDining() itself, but the order methods in the next section probably rely on it switching the provider on purpose, so I keep the change local to these two. No try/finally is needed unless request() can throw, and that is worth a look too. A test should check that the provider is unchanged after each call, and that the outgoing request still goes to the Open Dining URL.